The ASC scheduler test suites are full of redundant casts. Every call to findByNameKey or getByIndex on a model's unit or worker collection gets wrapped in an explicit (IAscUnit) or (IAscWorker) cast before anything can be done with the result. Now that those lookups return the right element type, the casts are noise. They hurt readability, and in places they leave imports that nothing else uses. Tests should read the typed results directly, and their behaviour should stay the same.

In this suite, a unit is looked up through excelModel.getUnits().findByNameKey or ascModel.getUnits().findByNameKey, and the result is cast to IAscUnit before getOptionalProperty or getMoves is called on it. The worker suites do the same thing with IAscWorker. Those casts made sense while the collections handed back a general element type. Since the sibling suites are being edited in the same pass, the unit and worker collections probably now expose their concrete element types, which makes the casts redundant. So I drop them and call the methods directly on the lookup result. The variable declarations stay as IAscUnit and List<IAscMove>, so the types still read clearly at each use site.

I'm not adding typed helper methods to the base test case, because the collection's own return type already does the job. Each test's logic stays the same, including the reliance on getMoves order, index 0 versus index 1, across the two scheduler runs. Where a file loses its last real use of an import such as IAscWorker, the import has to go, or it triggers an unused-import warning. Some @SuppressWarnings("unchecked") annotations are probably unnecessary now as well, but that still needs a look. No new test is needed. What matters is that the suites compile and the existing assertions pass unchanged.